DialogUtils.showInfoMessage and hideKeyboardIfFocused only accept a BaseViewBindingActivity. Screens that are not built on that base class cannot show an info message or dismiss the keyboard through them. Both helpers should work from any suitable host, not only that one activity type.

Both helpers take BaseViewBindingActivity<*, *>, but neither seems to need anything specific to that class. showInfoMessage resolves colours with ContextCompat.getColor and a drawable with AppCompatResources.getDrawable, so a plain Context should be enough. I still need to read the rest of its body to confirm it doesn't call any activity-only method. hideKeyboardIfFocused reads currentFocus, which lives on Activity. FragmentActivity is already imported here and fits a typical caller. Its null-focus guard stays the same: with no focused view it does nothing.

Widening the parameters to Context and FragmentActivity removes the only use of the BaseViewBindingActivity import, so that import goes. Existing callers that pass a BaseViewBindingActivity should keep compiling, provided that class is a FragmentActivity, which I'll check. Tests should cover showing an info message from a non-activity Context or a plain activity, and hiding the keyboard with and without a focused view.